When a course is registered whose title and author match one that already exists, the create call skips the insert without saying anything, and the caller cannot tell the course was never saved. The user should instead get an error naming the existing course's id. Separately, a course with several authors ends up with only the last author's name in the merged author name.

In the create path, `checkDuplicate(kem)` returns an id, and `createByMeta` runs only when that id is 0. If it is non-zero, nothing is inserted and `kemId` keeps its earlier value, so the caller gets no sign of the duplicate. I want a non-zero result to throw a `DaoException` with a message that includes the duplicate id and says a course with the same title and author is already registered. Throwing fits better than returning a sentinel because the method already runs in a transactional context, and an exception makes callers deal with it. Callers and the UI probably need a look to make sure the message reaches the user. A test should show that a duplicate raises an exception containing the existing id and that a new course is still created as before.

In the author-merging loop, `mergedAuthorName = entity.getName() + conStr` overwrites the value on every pass, so only the last entity survives. Switching to `+=` appends each name, and `conStr` is cleared before the final entry so no separator trails at the end. I still need to check how `mergedAuthorName` is initialised, because if it starts as null, `+=` will prepend the text "null". A test with two or more authors should confirm that all names are joined in order.